The phone SMS login screen does not build. Its view fields are annotated for binding but name no layout id, so nothing ties them to the country code, phone, send button, SMS code, login button or status bar views. The send-SMS and verify result handlers also declare a response type that may not match what the view model delivers. The screen needs to compile and bind to the right views so users can log in by SMS.

ButterKnife's @BindView needs the resource id of the view it binds. A bare annotation is rejected at compile time, and even if it were accepted the field could not be tied to a view. Each field clearly matches one view in this screen's layout: mCountryCodeTv, mPhoneEdt, mSendSMSTv, mSMSCodeEdt and mLoginTv map to the phone_sms_login_* ids, and viewStateBar maps to view_state_bar, the id that other activities use for their status bar spacer. I give each field its own id rather than reshaping the fields. I should check the layout to confirm every id exists with a matching view type.

handleVerifyResult and handleSendSmsResult take ApiResponse<Object>. Generics are invariant, so if the view model's LiveData emits an ApiResponse of some other type argument, the method reference or call will not compile. The handlers only look at isSuccess and the error details and never read the payload, so a wildcard, ApiResponse<?>, accepts any result without casts and without tying this screen to the view model's exact type. Neither handler's behaviour changes: on a successful verify it dismisses loading and opens SetPwdActivity with the OTP and false for registration, and on a successful send it starts countDownTimer. The BaseActivity lifecycle hooks are being renamed in related screens, so the overrides here probably need a look too. Tests should confirm that every bound view is non-null after binding, that a failed send leaves the send button usable without starting the countdown, and that a successful verify opens the password screen.